The payment-request list adapter names each row's item `wCollector`, as if it were a waste collector. It is actually a user's payment request: name, image, address, time slot, amount, service dates and request id. The misleading name makes the binding code harder to read and review, especially next to the other payment adapters, which have the same problem. Its view holder also crams several field declarations onto one line. The row variable should be named for what it is, and the holder's fields should be declared one type per line. What the list shows and does must not change.

Today `onBindViewHolder` takes the `Datum` at the bound position into a final local called `wCollector`. It uses it to fill the name text, build the image URL for Picasso, and put together the address from house, floor, building and city name. It also sets the "Time Prefer" slot text, reads the status for a log line, and fills a `Bundle` in the radio button's click listener before calling `showPaymentAddFragment`. Nothing in that flow concerns a waste collector. Every getter used (`getTotalAmount`, `getServiceStartDate`, `getRequestId`, and so on) describes a payment request, so the name is simply wrong and sends a reader looking for collector logic that isn't there.

I'll rename the local to `paymentRequest` everywhere it appears in this method, including inside the anonymous click listener. Because the variable is captured by that listener, it has to stay effectively final under the new name. A plain rename keeps the capture working. I'm choosing a name that matches what the row represents rather than something generic like `item` or `data`, so the click handler reads naturally as "pass this payment request's amount and dates to the add-payment screen". The sibling request adapter is getting the same `paymentRequest` name and the history adapters are getting `payment`, so the naming lines up across the payment screens.

The view holder currently declares a `LinearLayout` on the same line as three `TextView`s, and a second `TextView` pair on the same line as the `RadioButton`. I'll split those so each type sits on its own line. The field names stay as they are: `tvWasteCollectorRate`, `llAlluserlist`, `tvUserTimeSlot`, `tvUserStatus` and the rest. Renaming them would spread into the constructor's lookups and any other references, which is beyond this cleanup. The `findViewById` calls in the constructor are untouched.

The main risk is changing behaviour by accident, so I need to be careful with the click listener. The bundle keys, the order of the `putString` calls, the `""+` prefixes, the image URL string and the log tags must stay exactly as they are. That way the fragment on the other side receives identical arguments. I also have to make sure no reference to `wCollector` survives in this file, since a leftover would stop the build. Other adapters in the project probably use the same old name and should get a look, but each has its own local scope, so they don't depend on this one.

There is no new logic to test. A useful check binds a row from a known `Datum`, triggers the radio button, and asserts that the resulting bundle holds the same name, urlimage, address, id, amount, startDate, endDate and request_id values as before. It should also assert that the name, address and time-slot texts are unchanged. Beyond that, a clean compile is the real guard for a rename like this.